The learn search screen no longer builds. Its fragment base class now takes the view model type as well as the binding type and expects the view model to be handed over explicitly. The binding accessor, the layout's view names and the homes of several helpers (click actions, observe, pagination attach/detach) have also moved. The sibling filter and Q&A fragments already follow the new shape. The search fragment should be brought in line so that typing a query, paging through results, opening an article or category, the cancel button and scroll-to-top all work as before.

Today SearchNewsFragment extends HiltBindingFragment with only the binding type and overrides a `viewModel` property. It reads views through `binding` as `btnCancel` and `input`. It imports `setClickAction`, `observe`, `setUpPagination` and `cleanPagination` from packages the neighbouring fragments no longer use. LanvoRiaFragment and NewsFilterFragment now declare both type parameters, keep `viewModel` as a plain `by viewModels()` property, and override `getObservedViewModel()` to return it. They reach views through `binding2`. The search fragment has to follow the same pattern.

For the base class I mirror LanvoRiaFragment. I declare `HiltBindingFragment<SearchNewsViewModel, LearnSearchBinding>`, drop `override` from `viewModel`, and add `getObservedViewModel()` returning it. `stateSource` can stay a lazy view of the same instance. The `inflateBinding` override already returns `LearnSearchBinding`, so it needs no change. Every `binding.` access becomes `binding2.`. The cancel button and search field are probably renamed in the layout to `cancelButton` and `inputField`, so I use those generated names. I still need to confirm the layout matches.

For pagination, the sibling fragment calls `attachPagination` and `detachPagination` from the `pagination` package. I could rewrite the call sites in this fragment. Instead I import them under the old names, `setUpPagination` and `cleanPagination`, which keeps `onViewCreated` and `onDestroyView` textually intact and limits the change to imports. `observe` now comes from `app.lifecycle` and `setClickAction` from `app.binding`. `bindInput` stays in `extensions`. It seeds the field from the subject's current value, pushes typed text into the subject, and removes its watcher when the owner is destroyed. Passing `viewLifecycleOwner` is therefore still right.

I replace the `navController::popBackStack` reference with a lambda that calls `popBackStack()`. `popBackStack` returns a Boolean, and the relocated `setClickAction` probably expects a Unit-returning action, so a lambda is the robust form. `requireNavController` throws when no controller is reachable, so the captured controller is always usable. The paginator's declared type becomes `PaginationHelper<*>`, as in LanvoRiaFragment, so the field no longer pins the item type. I also pass `ArticleDetailScreen` and `NewsFilterStarter.Category` their arguments positionally, so the call sites don't depend on constructor parameter names. The order (id then name) still needs a check against their definitions.

The lifecycle ordering must stay intact. `paginationHelper` is lazy because `viewLifecycleOwner` exists only after the view is created, and it is first touched in `onViewCreated`. In `onDestroyView` the item-move observer is unregistered first, then the adapter is cleared, then pagination is detached. `super.onDestroyView()` runs last, while `binding2` is still valid. The scroll-to-top observer still scrolls only when the change starts at `DEFAULT_INDEX`. Other fragments still using the old base class or the old helper packages will need the same treatment, and that still needs a look across the module.

A test should pin down several things. Tapping the cancel button pops the back stack. Text already in `searchQuery` appears in the field on creation, and typing updates the subject. Clicking a news item navigates to the article detail with the item's id as a Long. Clicking a category opens the news filter with that category's id and name. Inserting items at position zero scrolls the list to the top. Destroying and recreating the view leaves no adapter or pagination listener on the old RecyclerView.